The view binding classes return the wrong root. Their getRoot() asks a child view for getRootView(), which gives the window's top-level view, not the inflated layout. The result depends on attachment state and breaks setContentView or fragment use. getRoot() should return the layout's actual root view.

Right now ActivityCustomRulesBinding.getRoot() returns logsActTabLayout.getRootView(). On Android, View.getRootView() climbs to the topmost view in the hierarchy. Once the layout is attached, that is the window's decor view, not the root of the inflated layout. Before attachment it is just whatever ancestor is topmost. So the same call gives different answers depending on timing, and neither answer is reliably the layout root. Passing that to setContentView, or returning it from a fragment's onCreateView, is probably wrong. The same pattern repeats across the binding classes, each borrowing its first child.

The fix is to take the root explicitly. I add a leading rootView constructor parameter, keep it in a final field, and return it unchanged from getRoot(). I avoid deriving it from a child's getParent(), because the child need not be a direct child of the root. Because the constructor signature changes, every call site still needs a look, probably inflate or bind helpers, so each passes the inflated root first. A test should check that getRoot() returns the exact view passed in, both before and after that view is attached to a window.